The LoginScreen helper classes take their screen through a constructor parameter called `lock`, and ProviderIdThread keeps the provider id in a local called `provider_enable`. Neither name says what the value holds. The names should say what they hold, so the login code reads clearly and is easier to maintain. Behaviour must not change.

ProviderIdThread reads `cache_pref_provider_id` from `screen.preferences`, defaulting to -1. When it gets -1, it stores `Defaults.providerId` and commits it. It then writes the value, cast to a byte, into `GlobalConfig.enabled`. The local is named `provider_enable`, but it holds a provider id, and `lock` suggests synchronization, though it is only the LoginScreen. I'm renaming the parameter to `screen` and assigning with `this.screen = screen`. The local becomes `providerId`. The -1 sentinel, the commit, and the byte narrowing all stay exactly as they are.

The same `lock` parameter shows up in LoginHandler, ModeToggleListener, RegisterClickListener, LoginRetryListener, DismissDialogListener, UsernameDialogListener and LoginClickListener, so I'm fixing them together. UsernameDialogListener's `u_input` becomes `input`. LoginClickListener's intent local `account_info` becomes `chooseServer`, since it starts ChooseServerActivity. This is rename-only work, so there is no new behaviour for a test to pin down. The build should still compile, and login should still behave the same.